On the cadre probation detail form, running "enter result" a second time on a bill already locked for that operation still opens another decision dialog. The lock is taken, but its outcome is ignored. The second attempt should open no dialog and should show the user the lock message. That way two people, or two clicks, cannot enter results on the same bill at once. The bill list has the same gap.

In CadreProbationDetailPlugin, the enterresult path builds a MutexLockInfo for the bill id under soebs_cadreprobation/enterresult and calls MutexHelper.require with a throwaway StringBuilder. It then opens soebs_recdiscdecisions unconditionally. The existing comment even says the dialog opens whatever require returns. So the mutex only records the lock and never guards anything. CadreProbationBillListPlugin makes the same call the same way. I'll keep the error buffer, check require's boolean, and when it is false show the buffer's text as a tip notification and return before building the FormShowParameter. I considered releasing and retaking the lock, but that would change who owns it. The only thing missing is obeying the result. Both plugins need the same guard, and the comments should say the form opens only when the lock is taken.

The test drives the detail form with two op:enterresult calls on pk 3000004001. It asserts this order: the first lock succeeds, one showForm of soebs_recdiscdecisions with the enterresult parameter, then "already locked", then a "locked" tip. It also counts showForm lines to pin exactly one dialog.